The profile panel no longer compiles now that profile themes come back from the config store under a new type name. It still declares the old theme type and marks `getProfileId` as an override. It should build again and keep showing each profile's themed button and PIN screen as before.

`ProfilePanel2` fills in its details by loading the profile's theme into a `ThemeConfig` local. It does this in two places: from `profileStore.loadTheme(profileId)`, and in `showPinPanel` from `pledge.getStorage().loadTheme(profileId)`. `ConfigStore.loadTheme` now returns `Branding`, and the downloader, the UI interface and the enrollment presenter have moved to that name too. So I retype both locals and swap the import to `unnamed.Branding`. The calls made on the theme, such as `getButtonBackgroundImage`, need to exist on `Branding`. That is worth a quick check.

`getProfileId` carries `@Override`, but `JPanel`, which the class extends, has no such method. Probably whatever it once implemented no longer declares it, so the annotation breaks the build. I drop only the annotation and keep the method, since callers probably still ask the panel for its id.

Moving this panel onto the new abstract `ProfilePanel` base is tempting, but that is a larger layout change, and I keep it out of this fix. A test should confirm the panel builds, shows the name and button image from the theme, and that `getProfileId` returns the id it was given.